Several screens repeat the same preference key strings: the Google Play sign-in flag, the sound flag and the round counters. The Main activity also hardcodes the ad unit ID. A typo in any copy would quietly read or write the wrong preference, and the ad ID has to be edited in more than one place. Each key and the ad ID should be defined once and used everywhere.

In Main, onSignInFailed and onSignInSucceeded write the literal key "IS_SIGN_IN_GOOGLE_PLAY". isGameServiceConnected reads the same literal, and the banner AdView gets "YOUR_AD_UNIT_ID" inline. Helper already declares public constants IS_SIGN_IN_GOOGLE_PLAY, IS_SOUND and AD_UNIT_ID with exactly those values, so the fix is to reference them. The strings are identical, so stored preferences keep their meaning. Users who are already signed in, or who have sound off, see no change. I am keeping the values in Helper rather than adding a new constants holder, because that is where the shared preference helpers already live. Helper's AD_UNIT_ID line ends in a stray double semicolon, which I'll tidy while I'm there.

The same literals appear outside Main, so those call sites move too. MainMenu's sign-out handler and its sound toggle, plus setSoundOnOffBackground, switch to the Helper constants. Both sound reads must keep the default true. Game resets "ROUND_10" and "ROUND_30" on a wrong answer, and I point those at Achievement.ROUND_10 and ROUND_30, which probably hold the same strings. That needs a check. While tidying, LevelItem's switch on case 0 should use R.styleable.LevelItem_background. A test should confirm that a value saved under each old literal is still read back through the constant.